The names around the sticker list's loading dialog are misleading. `refreshFragment`, `stickerFragment`, `reloadPreview`, `packPreview` and the interstitial holders don't say what they do. Readers misread what binding a row does. I want names and comments that say plainly what happens, with no change in behavior.

In `InternetPackAdapter`'s bind code, each bound row calls `MainActivity_internet.refreshFragment()`. The comment says this triggers a fragment refresh. The static `stickerFragment` it works on is a `StickerManager` that is shown through the support fragment manager. Judging by how it is used, it is a loading dialog, and the call probably just dismisses it. So the method name, the field name and the comment all describe a refresh that does not happen. `StickerDetailsActivity_internet` has the same problem: `reloadPreview` only calls `dismiss` on `packPreview`, which is its download dialog.

I will rename things to match their behavior, not rework the flow. The adapter call, the field, `showStickerFragment`, and the interstitial references all get names that say what they hold. The adapter comment is reworded to say each bind dismisses the loading dialog again. `CardClickListener` reads both the field and the interstitial holder, so it has to follow the renames, and any other callers of `reloadPreview` still need a look. Where the dismissal happens is outside this rename. For checking, the build has to succeed and the loading dialog still has to close once the list binds.